The import block at the top of the ledger screen files is out of order. Material3 TextKt, theme.Theme, java.util.Iterator, the kotlin.* imports and a few androidx.compose.ui imports sit above the foundation imports, or in scattered spots between them. This makes the headers hard to scan and causes noisy merge conflicts whenever someone adds an import. I want each file's imports sorted into a consistent, predictable grouping, the same across the ledger package. Behaviour must not change.

Right now this file opens its imports with androidx.compose.material3.TextKt, theme.Theme, java.util.Iterator and the kotlin function types, followed by androidx.compose.ui.text.TextStyle. Only after those come the foundation imports. The androidx.compose.ui imports and kotlin.jvm.functions.Function2 are wedged between foundation and runtime. The list probably grew by appending, so nothing groups related packages. The sibling files in app.ledger have the same problem.

I'm settling on one layout and applying it everywhere. First comes a single alphabetical androidx block: foundation, then material and material3, then runtime, then ui. A blank line follows. Next comes a block with common, kotlin and theme, plus the app.* imports where a file has them, kept alphabetical, which puts the app.* imports at its top. Another blank line follows, and java.* imports go last. In one other file the android.* imports sit ahead of every androidx import except TextKt, and I'm moving them ahead of all of androidx. I'm leaving AppTheme and Theme as separate imports rather than collapsing anything, and I'm not switching to wildcard imports. Explicit imports are what the rest of the code uses, and they keep each reference traceable.

The edge case to watch is losing or duplicating an import while moving lines. Every type used now has to stay imported exactly once. Function2 and TextStyle both move, and I need to confirm they still appear. No code below the header changes. The check is simply that the package compiles and that existing UI tests still pass. Other screen files in the package get the same treatment so the convention is uniform.